The music collection screen doesn't build against the QMUI library the project uses. It calls dialog, title and back-button members by short, unclear names that don't match the library's API. Its download-failure override also doesn't match the listener. The screen should compile and behave as before: the title "音乐收藏", a working back button, a completion dialog and a failure tip.

In ScangActivity, a successful download strips the "/storage/emulated/0/" prefix from the path and builds a dialog through QMUIDialog.b_2 with D, c and x. In init, the title is set with topBar.k and the back button comes from topBar.g(). These names don't resolve against the QMUI dialog builder or top bar. The download callback overrides onFail, but the listener probably declares onFailure, so the @Override fails. I'll switch to MessageDialogBuilder with setMessage, addAction and show, use setTitle, and use addLeftBackImageButton for the back arrow.

I'm keeping the message text, the "OK" action that dismisses the dialog, and the path stripping as they are. I'm renaming the members rather than wrapping them, because the same pattern appears in SearchActivity and the Tab fragments, and they need the same renames. Other users of the download listener interface still need a check for onFail. A test should confirm that the completion dialog shows the trimmed path, the failure tip reads "下载失败", and the back button calls onBackClick.